The reminder screens' helper classes type their single-value state holders as MutableListState, even though each holds one scalar value. Examples are the notifications-enabled flag, the exact-alarm flag, the reminder list, the title, body and weekly fields, the search text, and the open flags for the menu and the time dialog. The same mislabel appears across the reader, auth, reflection-detail and form helpers. The type names should say what the holders are: plain mutable single-value states. That makes the code readable and keeps it consistent with the rest of the project. Behaviour must not change.

In this file, ReminderListContent, ReminderSaveAction, WeekdayMenuContent, TimeDialogConfirm and NotificationPermissionResult each take constructor parameters typed MutableListState. The bodies use them only as single-value boxes. They read notificationsEnabled.value and compare it with true. They cast search.value to String and trim it. They assign false to open.value when the time dialog's button is pressed. They assign the result of areNotificationsEnabled() to state.value. Nothing touches them as lists. The name is wrong, and that misleads anyone reading the code.

The fix is to retype these parameters as MutableState, which is the name the other helpers are moving to. StateSetter, StateFlip, ClearAction, DetailTopBarActions, HolderLambda, the LiveFollowEffect and VerseListContent parameters, and the casts in ObjectAction, ReaderSlotLambda, FormAction and AuthAction are all being switched the same way. I considered leaving this file on the old name or adding an alias. Renaming everywhere is cleaner, and a half-renamed codebase would probably fail to compile once the old name goes away. The weekday stays an IntState because it is a genuinely different kind of holder. TimePickerState and the other non-state parameters also stay as they are. Only the .value access matters, so the bodies need no edits.

Edge cases are mostly about type agreement at call sites. Whoever constructs these classes has to hand over objects of the renamed type. Any remaining cast to the old name would fail at compile time once the old name goes away, so I need to sweep the project for leftover MutableListState references in files I'm not touching here. I also need to confirm that MutableState exposes a readable and writable value of type Any?. The code assigns Booleans and reads Strings through casts, so a more narrowly typed value property would break them. The KDoc comments describe behaviour, not types, so they can stay.

For tests, a rename should leave behaviour identical, and the tests should pin that down. Pressing the TimeDialogConfirm button sets open.value to false. NotificationPermissionResult writes the current areNotificationsEnabled() result into its state and returns Unit. ReminderSaveAction trims the search text and treats a blank one as none. ReminderListContent shows the warning when notificationsEnabled.value is not true, which covers both null and false. A project-wide build that references no MutableListState is the main regression check.